Push notifications that open the app still build their links on the old domain. This covers the home fallback used when a DEEPLINK_URL push has no URL, and the traded-pilot detail links. Those links should use the app's current domain so that tapping them lands on the home screen or the pilot detail screen.

Today homeDeeplinkUrl and both traded branches of resolveDeeplink (PILOT_TRADED and PILOT_TRADED_SUBSCRIBED) each hardcode the same old base URL. The traded branches append "home/", then the first traded id, then "/detail". The deep-link side now registers the "home" and "home/{portfolioKey}/detail" patterns under each entry of DeepLinkDomains.domains. A push link only resolves if its domain is one of those entries. I'm swapping the base in all three places to the current domain, which is probably listed there. I still need to confirm that in DeepLinkDomains and in the manifest hosts.

I could point these builders at the domain list instead of a literal. That would also remove the duplication. But which entry counts as the canonical one is a separate decision, so I'm keeping this to the domain swap and leaving the path shapes as they are. Tests should check that homeDeeplinkUrl and both traded results start with the current domain and carry the first traded id. They should also check that these links match the registry's Landing and PortfolioDetail patterns.